The jobxp voyage list layout (scrolling column of trip cards with its scroll veil and overlaid scrollbar) sits as a private helper beside the shared card composables. The page that shows trips probably needs to own that list itself. This file should keep only reusable pieces like VoyageCard, while the list looks and scrolls exactly as it does now.

Today `VoyageList` remembers one `LazyListState` and feeds it to a `LazyColumn`, the `scrollVeil` modifier and an `AppScrollbar`. It wraps everything in a `Box` so the scrollbar overlays the right edge (`Alignment.CenterEnd`, `fillMaxHeight`) instead of taking width. It pads the content by `AppTheme.spacing.medium`, spaces items by `AppTheme.spacing.small`, and renders each `PlanTrip` as `VoyageCard(trip.title) { cards(trip) }`. Because it is private, only this file can use it. The jobxp page file is gaining `LazyColumn`, `rememberLazyListState`, `scrollVeil`, `AppScrollbar` and `FlowRowScope` imports, so the list layout probably belongs there, next to its caller. `VoyageCard` stays here and stays `internal` so the page can still call it.

I drop `VoyageList` here and do not keep a wrapper. Wherever the list is rebuilt, the single shared state must drive the list, the veil and the scrollbar together, or they drift apart. I still need to check whether any other composable here uses `LazyColumn`, `Box`, `PaddingValues`, `Alignment` or the scrollbar imports, and remove any that become unused. A build should confirm that nothing here still refers to `VoyageList`. A UI check should confirm that the trip list still scrolls with the veil and the scrollbar tracking it.